Re-adding an event that is already stored (for example on a refresh or reload of a page) wipes the user's favourite mark and resets its read state. Existing events should keep their favourite and read status when refreshed. Only genuinely new events should start as unread and not favourite.

Right now addEvent builds one contentValues for both paths. It always puts read and is_favorite as 0 before checking whether trillEvent is null. When the row already exists, that update writes zeros over whatever the user had set. The existing comment even says re-adding clears the favourite mark, so this is known behaviour, but it is not what we want. The simplest fix is the one the insert branch already uses for _id: set read and is_favorite only when inserting. Updates then touch only start_date, end_date, page and the other event fields. I could instead read the current values from trillEvent and copy them back. That adds reads for no benefit, since leaving the columns out of the update leaves them untouched anyway.

I'll update the comment so it describes what the code now does. The update path probably still needs a look to make sure nothing else resets these columns. Tests should check three things. An existing favourite event that is re-added stays favourite and keeps its read state. A new event is inserted with read and is_favorite at 0. Page and dates still change on update.